The PIN dialog's Java click listener no longer builds against the reworked PIN dialog and bottom sheet. "Forgot PIN" should open the ask-via-email screen, just as the dialog's own handler does, and Enter should validate the typed PIN through the dialog's view model.

Right now action 1 reaches for `dialog.dialogBottomSheet` and calls `showChangePinDialog`, passing a callback class whose name is unclear. The default branch unwraps `dialog.viewModel.getValue()` and casts it to `EnterPinCodeViewModel`. The dialog has moved on. Its bottom sheet is held in `adapter` and exposes `changePin`. Its `viewModel` is now public, so Java reaches it through `getViewModel()`. The Kotlin `tvForgotPin` handler already calls `adapter?.changePin` and starts `AskViaEmailActivity`.

I'd rather mirror that behaviour with a lambda that returns `Unit.INSTANCE` than keep a separate callback class. That way both paths do the same thing, and I need imports for `Intent` and `AskViaEmailActivity`. The dialog's `adapter` and `pin` still need a look to confirm Java can reach them. `adapter` is nullable, so this path could probably throw where the Kotlin one skips. A test should check that action 1 launches `AskViaEmailActivity`, that other actions call `validatePin` with the current pin, and that action 0 dismisses.